The trader history position list in the copy-trading detail screen converts the close volume and the realised PnL in ways that no longer match the data model's field types. This produces needless conversions and compiler warnings. The adapter should read these values directly. The displayed quantity, PnL text and colours must stay the same.

Right now the adapter calls `toDouble()` on `data.closeVol` after a safe call, then falls back to 0.0. It does the same with `data.realised` before formatting it with `formatDecimalToString` and choosing the rise or fall colour. The data class probably already declares `closeVol` as a nullable Double and `realised` as a non-null Double. If so, the `toDouble()` calls do nothing, and for `realised` the safe call and elvis are dead code that the compiler flags. I'll check the model to confirm those types before relying on them.

I keep the `?: 0.0` fallback on `closeVol`, because that field can still be null and the quantity formatter needs a number. For `realised`, I assign the value directly. That makes the nearby comment's remark about a null PnL showing as 0 potentially stale, so I'll look at whether it still describes the field. A test should check that a null `closeVol` still renders as zero quantity, and that a zero or negative `realised` still gets the fall colour while a positive one gets the rise colour.